The servlet that draws the overall progress chart for the interactive drawing applet carries clutter that makes it hard to read. Several locals are declared and never used, and two names mislead. The category dataset is called xyDataset, and the boolean passed to the horizontal bar chart factory is called orientateVertical even though it controls the legend. I want this tidied so the code says what it does, with the chart looking and behaving the same.

In doGet, the code sets up isFirst, an assets Vector, three attempt counters and attemptsTotal, but the rest of the method probably never reads them; I still need to check that before deleting. The chart variable is declared as null and assigned a few lines later for no reason. The dataset is a DefaultCategoryDataset, not an XY one, so xyDataset misleads. The last argument to ChartFactory.createHorizontalBarChart is the legend flag, not orientation. With a variable named orientateVertical, a reader could "fix" it and hide the legend by mistake.

I'll remove the dead locals, rename xyDataset to dataset, and rename the flag to showLegend while keeping it true. chart becomes a direct declaration. I'll keep the flag as a named local rather than inlining the literal, because the name documents what the argument means. The categories, series name, title and axis labels stay as they are. The later CategoryPlot code uses chart, so it is unaffected. No behaviour changes, so a test only needs to confirm the servlet still renders the same chart with a legend. The TitleBox servlet gets the same naming cleanup, with strBuff1 becoming strBuff.